The multi-process and multi-profile feature checks go through in-house wrappers: a feature-flag helper, a web message bridge holder and a reconnect-task provider. They should use the standard AndroidX WebKit feature API and the WebView glue factory instead, the same way the neighbouring feature classes and the native controller are moving. Results must be unchanged: the same answers, and the same UnsupportedOperationException when the framework and WebView APK lack support.

Today, in mode 0, MultiProcessFeature requires super.isEnabled() and FeatureFlags.hasFeature("MULTI_PROCESS"). It reads WebMessageBridge.initialized into a local that is never used. It throws if ServiceWorkerFeatures.MULTI_PROCESS is not enabled. Otherwise it asks ReconnectTask.provider.getStatics() for isMultiProcessEnabled on every call, with no caching. The default mode gates super.isEnabled() behind FeatureFlags.hasFeature("MULTI_PROFILE"). These wrappers hide what the code actually depends on, and the other feature files are moving to androidx.webkit. FeatureList, for example, now fills its set from WebViewGlueCommunicator.getFactory().getWebViewFeatures().

I'll swap the checks one for one. WebViewFeature.isFeatureSupported covers both feature names. WebViewFeatureInternal.MULTI_PROCESS.isSupportedByWebView becomes the guard in front of the throw. The statics come from WebViewGlueCommunicator.getFactory(). I'll drop the dead bridgeReady read rather than carry it over. I'll keep the exception message and the uncached provider call exactly as they are. Imports change with this.

Tests should cover four cases. With both checks true, the result comes straight from getStatics(). With the support check failing, the same UnsupportedOperationException text is thrown. When MULTI_PROCESS is not supported by WebViewFeature, mode 0 returns false. The default mode returns false without MULTI_PROFILE and super.isEnabled() with it. Any other remaining users of the old wrappers probably still need a look.